When the bundled database fails to copy from the app's assets on first start, the error is printed and then ignored. Startup carries on as if the copy worked, and a partial or empty file can be left behind. A failed copy should stop the start, leave nothing behind, and be tried again cleanly at the next start.

Right now copyDataBase opens the asset as an InputStream and the target path (DATABASE_PATH plus DATABASE_NAME) as a FileOutputStream. It copies in 1024-byte chunks, flushes, and closes both streams at the end of the try. Any exception goes to a catch that only calls printStackTrace. So a failure partway through swallows the error and skips both close calls. The output file stays on disk, possibly truncated. The existence check that decides whether to copy probably sees that file next time and never copies again.

I'll move both streams into a try-with-resources so they close on every path. I'll hoist outFileName out of the try so the catch can delete that file before rethrowing. The rethrow still fits the declared IOException. I'd rather delete and rethrow than retry in place, because the next start then retries from a clean state. The caller probably wraps the IOException in an Error; that still needs a look. A test should wrap the context so the asset can't be found, expect loadHandler to throw, then check that a normal MyDBHandler loads the expected rows.